The encryptor leaves its keystore file open after reading it and after writing it, so file handles leak. When it is invalidated, it deletes only the master key entry and leaves the keystore file on disk. Streams should always be closed, and invalidation should clear the stored file too.

Right now the keystore loading code passes a fresh FileInputStream to keyStore.load and never closes it. The key creation path opens a FileOutputStream, stores the keystore into it, and also drops it without closing. That leaks a descriptor on each load and save. On the write side it probably also risks buffered bytes not reaching disk predictably. Meanwhile invalidate() calls keyStore.deleteEntry(MASTER_KEY) only in memory, and nothing is written back. So the keystoreFile keeps the old key and a later load would bring it back.

Kotlin's use blocks are the simplest fix. They close the stream even if load or store throws, and they read better than try/finally. For invalidate, deleting keyStoreFile fits the loader's existing branch: with no file it calls load(null) and starts an empty store. That seems cleaner than re-storing a store with one entry gone, and it needs no password. A test should invalidate, then reload, and check the master key is gone. It should also confirm a saved key survives a fresh load.